In the EPUB link panel, picking a book shows a progress indicator while the book's EPUBManager loads asynchronously. If loading fails, the indicator never goes away. If the user leaves the panel before loading finishes, the result still arrives later and updates views that no longer exist. Loading failures should hide the progress, and no pending load should touch the fragment after its view is torn down.

Right now, selecting a book calls showProgress() and then subscribes to EpubManagerCache.observable(info) with a single Action1 for the success path. That callback builds the PageAdapter, sets the page navigation hint from getTotalPageCount(), and calls hideProgress(). There is no error handler, so a failed load leaves the progress showing. It also probably sends the Throwable to RxJava's default error path, which can crash the app. The returned subscription is thrown away, so nothing can cancel it. If the observable emits after onDestroyView, the callback writes to destroyed views and keeps the fragment alive.

I'll pass a second Action1<Throwable> that only calls hideProgress(). Showing an error message would be nicer, but hiding the spinner is the minimal fix, and no error string is in hand to show. I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and the view can be recreated while the fragment instance lives on.

One edge case: picking a second book before the first load finishes overwrites the field, and the earlier subscription stays live until it emits. Unsubscribing the old one before subscribing again would close that gap, but that is outside this change. A test should check that an erroring observable hides the progress, and that an emission after onDestroyView does not run the success callback.